The actions sheet that opens from the menu on a user's own community post does not work as it stands. The dialog fragment is built on a base class with an unclear name, and its root view does not match what the binding offers. It should be a proper Material bottom sheet. Tapping the title should close it. Tapping the subtitle should notify the listener, when one is set, and then close it.

`PostActionsDialogFragment` currently extends `e_2`, a base class whose name is unclear. Its comments say the clicks "run j()", which is probably the dismiss call under an unclear name. `onCreateView` inflates `ReminderRowViews` and returns `viewBinding.root`. That binding class is hand-written: its view fields are `container`, `titleView` and `subtitleView`, and it is only now getting an `inflate(LayoutInflater, ViewGroup, Boolean)` factory and a `getRoot()` accessor. The caller in `CommunityPostsFragment` opens the sheet with `.o(childFragmentManager, "postActions")`, and that has to become the standard `show(...)` once the base class is `BottomSheetDialogFragment`.

I'm switching the base to `BottomSheetDialogFragment` and returning the `container` field directly. `getRoot()` returns the same view, but the field is the binding's own declared member and doesn't depend on the accessor being there. I'll update the comments to say `dismiss()`. `viewBinding` is lateinit, so the assignment in `onCreateView` must still come before any read. `onDestroyView` probably needs a look too. A test should check three things. The sheet shows under the "postActions" tag. A title tap only dismisses. A subtitle tap calls `actionListener` before dismissing, and when the listener is null it only dismisses.